The crop view has two problems. Large photos are decoded at full resolution, which wastes memory and can crash on big camera images even though a maximum output size is already configured. And when the user lifts one finger of a two-finger gesture, the image jumps instead of continuing smoothly with the remaining finger. Loading should respect the size limits, and drag should carry on cleanly after a pinch.

Right now the image-loading path calls BitmapFactory.decodeFile on imageInputPath with no options, so the whole bitmap lands in memory regardless of maxWidth and maxHeight. I'll first decode bounds only with inJustDecodeBounds, then double inSampleSize while the sampled width or height still exceeds the limits, and decode for real with those options. Powers of two are what the decoder handles best, and the final output size is probably still enforced at crop time. The loop is guarded by maxWidth > 0 and maxHeight > 0, so an unset limit means a sample size of 1 and no endless loop. When the path is null I skip the bounds decode, and the existing null check on b still reports a failure. I should check that crop coordinates don't assume a full-resolution bitmap.

For touch, lastX and lastY are only updated on move events. After ACTION_POINTER_UP the next move reports the surviving pointer at index 0, so the delta is measured against a stale position and the image jumps. On pointer-up I'll reset lastX and lastY to the remaining pointer. I'll pick index 1 if index 0 is the one leaving, otherwise index 0, which is exact for two fingers. Tests should cover the sample size for an oversized image and no jump after lifting the first finger.